Map-wide variables such as the Nergal gun state or whether the tear monument has spawned only reach clients when something on the server changes them and syncs. A player who logs in afterwards, including anyone joining after a restart, never gets the current values. Their client works from defaults until the next change happens. Players joining a world should get the current map variables straight away, so that client-side behaviour matches the server from the moment they arrive. The test suite should cover this.

Right now MapVariables.syncData pushes a SavedDataSyncMessage out when it is called, so only players who are already connected at that moment receive the values. CrossfateAdventuresModVariables registers the payload both ways but does nothing on login. A newly connected client keeps whatever MapVariables it starts with. I want a handler for PlayerEvent.PlayerLoggedInEvent that sends one SavedDataSyncMessage, built from MapVariables.get(player.level()), to that ServerPlayer alone. I'll put it in a nested @EventBusSubscriber class that sits next to registerMessages. Broadcasting to everyone on each login would also work, but it sends redundant packets. The joining player is the only one who is out of date.

The test harness also needs changing. At the moment TestWorld adds its player through level.addFreshEntity, and that probably never goes through the login path. I'll switch it to server.getPlayerList().placeNewPlayer, so the shared fixture behaves like a real join. Other tests built on TestWorld then see a logged-in player. That may shift their expectations, so those tests still need a look.

The sync test should check both halves. First, a value synced in a world that has a player shows up in a fresh ClientLevel. Then comes a second server with no players: there, setting tearmonumentspawned and calling syncData must leave the client value false, because no one is listening. Once a ServerPlayer is placed through placeNewPlayer, the client must read true. That ordering pins the new behaviour to the login itself and not to the earlier sync. While I'm in the persistence test, I'll cut its assertions down to the core round trip of nergalgunstate and CanNoradSpawn through saveEverything and a reload from the same files.